In My Orders, if a tab's list was empty and the user then places an order, pulling down to refresh loads the new order but the "no data" view stays on screen over it. A pull refresh should hide the empty view whenever the refreshed list has orders, just as the tab's own refresh does.

In MyOrderFragment, the empty view ltNoData is hidden only in startRefresh, which hides it and then calls srlt.autoRefresh(). When results arrive, showRefresh makes it visible if the list is empty and otherwise leaves it as it is. A refresh that starts from the user pulling on the SmartRefreshLayout, rather than through startRefresh, never hides it. So once a tab has shown "no data", it keeps showing it even after a refresh brings back orders. The comment on startRefresh even says every refresh has to pass through it first, which a pull does not do.

I could try to route pulls through startRefresh, but that couples visibility to one entry point. Instead I'll have showRefresh set ltNoData to GONE whenever the list is not empty, so the visible state depends only on the result. I'll keep the hide in startRefresh and reword its comment to match. The test signs in, waits for the "all" tab to show the empty view, buys a JD item, and triggers autoRefresh on srlt directly, the way a pull ends, bypassing startRefresh. It then waits until the JD order shows and asserts that lt_no_data is GONE.